In the search-result pay screen, two local variables have names that say nothing: the row-click handler keeps the game's row id in `temp`, and the recharge-channel branch builds its one-element list in `list2`. Readers have to trace each use to learn what the variable holds. Give both descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the item-click listener, `temp` holds the value of `currentReslut.getGAME_ROW_ID()`. It exists only to be passed as the last argument to `findSourceByGame` on the http proxy. Further down, in the else branch that opens the recharge channel dialog, `list2` is a fresh `ArrayList` of `GameDetailBeanHZ.Result`. One inner `Result` goes into it, and it is handed to `data.setResult`. Both names hide what the variable is. I'll rename them to `gameRowId` and `resultList`. The method call could be inlined instead of keeping `temp`, but a named local reads better next to the long argument list, so I'll keep the local.

Both variables are method-local, so nothing outside these blocks refers to them. No other code needs to change. I'll leave the misspelled existing names like `currentReslut` and `currentReslutPostion` alone to keep the change narrow. Runtime behaviour does not change. A check only needs to confirm two things: clicking a row still sends the same row id to `findSourceByGame`, and the dialog still gets the one populated `Result`. Compiling is the main check.